The Star tab's feed has only one automated check: that the newest topic appears on first open. Nothing covers the two things people do most on that list: swiping down to pick up topics posted since the feed loaded, and pulling up to load older ones. A regression in either would go unnoticed. I want a test showing that a refresh brings newly posted topics to the top, that the first page holds ten items, and that loading more appends the older topics below.

Today the test class opens the Star tab through Star.openStarTab, waits for "今天的拜日式练习" and takes a screenshot. The topics come from the fake server's store, which I can reach through AppRun.server().store().list("topics"). That returns the live JsonArray, so appending entries is enough to make the next request see new topics. I add eleven topics with ids from 901, all in group 1, with creat_time values later than the seeded topic and titles "新话题" plus a letter. The last one, "新话题L", is the newest. Eleven new topics push the seeded topic off the first page if a page is ten items, so its presence or absence tells me exactly which page has been loaded.

I don't drive real swipe gestures. They are timing-sensitive and depend on the list widget. Instead I find the ViewPager vp_star_list, take the SelectionFragment at position 0 from its FragmentPagerAdapter, and call onRefresh and onPullLoadMore(null) directly, which are what the gestures invoke. One thing to check is whether getItem(0) returns the attached fragment or builds a new one. If it builds a new one, getView would be null and the test would be meaningless. Passing null to onPullLoadMore also needs a look to make sure it is tolerated.

The test should pin down three things. After refresh, "新话题L" appears, found with Star.findText under AppRun.await. At that point the seeded topic is absent, so page one holds ten. After loading more, the seeded topic reappears, so page two is appended and does not replace page one. The store is shared with other tests, so a finally block trims the array back to its original size even if an assertion fails. No production code needs to change.